The public methods of the SecP160R2Field class have names that do not match what they do. The method called reduce multiplies, square reduces, negate squares, twice adds one, subtract doubles, normalize does the 32-bit reduction, and so on. The modulus array also has an unclear name. The class also cannot negate a field element or subtract one element from another. Code written against the usual field API for this curve therefore gets wrong results or does not compile. Every operation should be reachable under its conventional name, and negation and two-operand subtraction modulo P should work.

Right now each public method in SecP160R2Field finds a helper class and method by name at runtime and calls it by reflection, and then does some post-processing. The bodies look coherent, but the labels are shuffled. The method named reduce(x, y, z) forms a product and then calls square(product, z). That square(x, z) takes the wide value and folds it back, so it is really the reduction. The method named negate(x, z) computes a product and reduces it, so it is the squaring. squareRepeated loops over that same square-and-reduce step. normalize(int, int[]) is the 32-bit carry reduction. The two-argument subtract checks z against the modulus after its operation, which matches doubling. The existing twice matches addOne. The existing multiply and multiplyAddToExt are the multiply-accumulate into the extended value and the extended add, in that order.

The cause is a naming mismatch, not broken arithmetic. The fix is to rename each method to the operation its body performs. That gives multiply, reduce, square, squareN, reduce32, twice, addOne, multiplyAddToExt and addExt. I will also rename otherLimbs to P, because that array is the modulus used in every "compare against P and subtract" branch. Inside the bodies, the calls to square(product, z) in the new multiply, square and squareN must become reduce(product, z). If I skip that, squaring would call itself recursively on a double-length array instead of reducing it.

After the renames, no real negate exists and no three-argument subtract exists. I will write both directly against Nat160 and Nat. I won't push them through the reflective lookup the other methods use. Writing them plainly is shorter, easy to check, and adds nothing to the existing dispatch scheme. negate returns zero for a zero input and P − x otherwise. The zero check matters: P − 0 would leave P itself in z, which is not a canonical element. subtract does a 160-bit x − y. On a borrow it corrects z with Nat.sub33From(5, 21389, z), which probably brings the value back into range by subtracting the small constant 2^160 − P. That only holds if P has that special form, so I should confirm that 21389 and the 33-bit shape fit this modulus. This needs new imports for Nat and Nat160.

Edge cases I want covered: negate of zero stays zero, and negate of P − 1 gives 1. For subtract, x == y gives zero, and x < y must wrap correctly through the borrow path. squareN with n = 1 should return after one square-and-reduce, and the loop already handles that by decrementing before continuing. reduce32 and twice keep their final check on z[4] == -1 against P, unchanged apart from the renamed array.

Other code probably calls these methods, most likely the field element and point classes for this curve. After the renames every call site needs a look, because calls to the old names would now silently hit different operations where the signatures happen to match. square(x, z) and twice(x, z) are examples. Calls to the old two-argument subtract will no longer compile, which at least makes them easy to find.

Tests should pin each name to its operation against BigInteger arithmetic mod P, using random and boundary inputs: multiply, square, squareN for several n, addOne, twice, reduce of a full-width product, and reduce32. They should also cover negate (zero, one, P − 1) and subtract (with and without borrow), and check that every result is fully reduced below P.